ChatMediaEnvironmentImpl no longer matches the shared ApiConfProvider contract in api.config. That contract can return null from getService and parseApiConf when a mini app has no config, no apiConf object, or no matching service. The environment should build against it and pass those nulls through unchanged.

ChatMediaEnvironmentImpl imports ApiConfProvider from apiconf. Its getService override promises a non-null Service2, and its JSONObject.parseApiConf override promises a non-null ApiConfData. Both only delegate to apiConfProvider. The provider that counts is the one in api.config, and its implementations, such as MiniAppModuleResolver, return null when the config, the "apiConf" object or a matching service id is missing. A non-null override cannot pass on a nullable result, so the class is out of step with the interface. I will import the provider from api.config and make both return types nullable. I will not add !! or throw a default, because a missing service is a normal outcome that callers should decide how to handle.

The parse call must keep running inside with(api), so that the provider's own extension handles the JSON. Otherwise the call resolves to this override and recurses. The other environment classes (ChatEnvironmentImpl, ChatEnvironmentSwapped, DelegatingApiConf and the rest) need the same signature changes, and several also need the import change. Callers that used to get a non-null result, such as AppRouterEnvironmentImpl's createRoutes, probably need null handling and still need a look. A test should check that getService and parseApiConf return null when the wrapped provider does, and that parseApiConf returns the provider's result without recursing.